The four filter checkboxes that DateState exposes are named checkBox0 through checkBox3. Anyone reading the listener or the fragment has to work out which number means events, tasks, birthdays or short-form view, and mixing them up would quietly pass the wrong flag to applyViewMode. The fields should have names that say what each box controls, with behaviour unchanged.

Right now DateState holds four public CheckBox fields named by index. CheckBoxListener switches on an index. For the box that changed it passes `value`, and for the other three it reads isChecked() from owner.checkBox0 to checkBox3, in the order applyViewMode expects. Going by that argument order, box 0 is events, box 1 tasks, box 2 birthdays and box 3 short form. That mapping lives only in the programmer's head. Swapping two of these arguments compiles fine and just shows the wrong view.

I'm renaming the fields to eventsBox, tasksBox, birthdaysBox and shortFormBox and updating every place that reads them. Each case in the listener keeps the same argument order and the same null check on owner.holder, so the meaning stays the same. I'm leaving the integer switch alone. Changing how the listener is keyed would mean touching its construction in places I haven't checked yet, and that is a separate change. The fields are public, so other code that assigns or reads checkBox0 to checkBox3 still needs a look, probably wherever the fragment's views are inflated and the listeners are attached. The compiler will flag any I miss. A test should confirm that toggling each box passes its value in the matching applyViewMode position while the other three keep their current states.